In the product spec popup, the option labels on the check boxes come out white on the popup's white background, so shoppers can't read which spec items they are picking. The labels need to be a readable dark colour.

SingleSelectCheckBoxs builds its views in code. When it gets a spec, it adds a TextView for the spec name and then one CheckBox per ItemBean, all built from getContext(). No text colour is set, so the boxes take it from whatever theme that context carries. The popup seems to be inflated with the application's context, whose default theme draws text white, and the popup background is white, so the item labels vanish. I could change the context the popup is inflated with, but that would touch other code and might shift other styling. Setting the colour on the views here fixes the problem where it shows up.

I'll read the app's existing R.color.text_dark once per spec and give it to each CheckBox with setTextColor. The spec-name TextView probably has the same issue, and I should still check it. A check should open the spec popup and confirm the item labels are dark and readable.